Our reactive stream type has no way to drop values that fail a condition, and no way to apply a reusable chain of operators as a single step. Callers, such as the image processor's capability handling, need both. Without them they have to hand-roll observers.

Today Observable2 offers a handful of operators, map-style wrappers built as an anonymous Observable2 whose subscribeActual subscribes upstream with a wrapping observer, and firstResult, which returns a MaybeStream. Nothing lets a value through conditionally. The new capability code needs exactly that: CapabilityMapper turns lens-core names into a set, and CapabilityFilter rejects empty sets. The relay's new observe() stream also needs chaining. So I'll add filter(Predicate) in the same style as the existing operators. It null-checks the predicate, captures this as source, and subscribes a FilterObserver around the downstream observer. FilterObserver probably needs to be written or checked so it forwards terminal events untouched.

compose(Function) simply applies the transformer to this and casts the result to Observable2. It is eager and adds no wrapper, which matches how such operators usually behave. A transformer that returns something else fails with a ClassCastException. Tests should pin down a few things: filter passes only values that match and still delivers completion and errors, both methods reject null arguments, and compose returns exactly what the transformer produced.